Several screens look up their checkbox, and one looks up its scroll view, through the custom keyboard library's resource class instead of the app's own. This ties app layouts to an unrelated library's id table. The lookups should resolve against the app's own resources so the views come from the app's layouts.

In CutTerminalViewHolder the checkbox is fetched with com.xyzlf.custom.keyboardlib.R.id.checkbox, while nameText and the item layout use the app's R. The existing comment already admits the id comes from the keyboard library rather than the app. That only works because resource merging probably gives both classes the same integer. If the library changes or goes away, this lookup is the one that breaks, and checkBox would be null. TerminalTypeAdapter, AddressActivity and the scroll view lookup in HomeFragment have the same pattern, so I am fixing them together.

The fix is to use R.id.checkbox from the app package, which matches the neighbouring lookups. I am also cutting the comment down to the part that still holds: the inflated layout must declare this id. Each affected layout still needs a check that it really defines checkbox, or scrollView for HomeFragment, in a resource the app owns. A simple check is that these views inflate and the fields come back non-null.